The device-driven Robolectric tests (notification, share selector, contacts) each repeat the same boilerplate. Every test calls SignedInUser.forgetEarlierSessions() before starting, polls device.activity() in a hand-written loop of up to ten "wait:1" steps after logging in, and asserts on activity classes directly. This is noisy and easy to get subtly wrong. Test scripts should be able to say "wait until activity X is showing" as a device step, and each test should start signed-out without manual session clearing.

Right now each test logs in through the UI and then runs a loop: for up to ten iterations, while device.activity() is not a MainActivity, it plays "wait:1". After later navigations it simply asserts with assertEquals that the current activity class is MainActivity, ShareSelectorActivity or MessageComposeActivity. Those assertions assume the transition has already happened. The loop gives up silently after ten tries, and the next step then fails somewhere unrelated. The tests also import activity classes only to do these checks, and they call SignedInUser.forgetEarlierSessions() by hand.

I want the device scripting language to own both concerns. An "until:<ActivitySimpleName>" step waits for the named activity and fails clearly if it never shows up. With that, one line per wait replaces both the polling loop and the immediate class assertions. Clearing earlier sessions probably belongs in Device.start, so tests get a clean state by default. That means the Device/DeviceRunner code has to change as well, which still needs a look. I'll match on the activity's simple class name, because scripts are strings and already identify views by id or text. Once this is in place, the MainActivity, MessageComposeActivity and SignedInUser imports become unused in these tests. ContactsListActivityTest still builds an Intent from MessageComposeActivity, so that import stays there. Tests should pin down that "until" succeeds after an asynchronous transition and fails with a useful message when the activity never appears.